Several Robolectric activity tests (the phone-binding, password-reset and registration ones) each keep their own identical private helper that clicks a view and then idles the main looper. This is needed because ButterKnife re-enables clicks in a posted task. The same few lines are copied into every test class. There should be one shared way to do this that all activity tests use, so the behaviour lives in one place.

Right now BindPhoneActivityTest, like its siblings, defines a private static tap(Activity, int). It calls performClick on the view with that id and then runs shadowOf(Looper.getMainLooper()).idle(). Idling matters because ButterKnife's click debouncing only re-enables clicks through a posted task. Without it, a second click in the same test, such as send-code followed by login, would be swallowed. The tests already extend AppTest, which provides waitFor, app and srv. That base class is the natural place for this helper. I'll make a click(Activity, int) there with the same semantics (click, then idle the main looper) and have every test call it.

Keeping click a static import elsewhere, or copying it further, would just repeat the duplication. Once tap goes, this file no longer needs the Looper import or the shadowOf static import. The other test files still use shadowOf for getNextStartedActivity, so they keep it. The existing call sites, login_tv_send_password then login_bt_login, should behave exactly as before. The existing tests are the check that behaviour is preserved: repeated clicks on one activity must still go through.